The generated Struct classes name their static decoding entry points inconsistently. Bundle2 uses deserialize and read, while other classes use readFrom, parseStream, fromReader and more. Callers should be able to decode any struct from a ParsedBuffer or a Decoder using one predictable method name.

Bundle2 has three static factories. deserialize(ParsedBuffer) wraps the buffer in a Decoder and delegates to read(Decoder). read returns null for a null decoder and otherwise builds the struct. parseFrom(ByteBuffer) wraps the bytes in a ParsedBuffer and calls deserialize. The sibling structs do the same thing under other names, so every caller has to remember each class's own spelling. I am renaming both methods to decode and relying on Java overloading, since the parameter types ParsedBuffer and Decoder are distinct. parseFrom(ByteBuffer) keeps its name, so callers that start from raw bytes are unaffected.

The null-decoder branch and the body stay as they are. Overloading means a literal null argument would be ambiguous, so any call site passing an untyped null needs a cast. Every caller of deserialize or read on Bundle2 has to be updated, and that probably includes the enclosing structs that decode nested fields. A test should check that decode(ParsedBuffer), decode(Decoder) and parseFrom return equal results for the same bytes, and that decode((Decoder) null) returns null.